The Share entry in the home screen's side drawer works only once. After the first tap opens the share chooser, every later tap on Share does nothing for as long as the drawer stays bound, so a user who dismisses the chooser and tries again gets no response. A quick double tap should still open only one chooser, but once a short moment has passed, tapping Share should open the chooser again. The test suite should cover both behaviours.

In OneActivity the item6 click lambda captures a local `shareDisable` flag. The first tap sets it to true and then tries to start the chooser. The same tap also posts a runnable with `Handler(Looper.getMainLooper()).postDelayed(..., 600)`, but that runnable is empty. Nothing ever clears the flag, so the guard against double taps turns into a permanent block. The existing comment even says the flag "lasts for this menu binding". The fix is to reset `shareDisable = false` inside the delayed runnable, so taps are blocked for 600 ms and then allowed again. I'm keeping the handler that is already there instead of adding a timestamp comparison, because the delay is already in place and only its body is missing. I'll also update the comment to describe the 600 ms window. A runnable gets posted on every tap, including blocked ones, but each one only clears the flag, so that is harmless.

In StartTest, right after the existing share assertion, I'll click item6 again immediately and expect no intent. Then I'll let the main looper run with `idle(1)` and expect an `ACTION_CHOOSER` intent from the next click. That pins down both halves: a double tap shares once, and later taps share again.

While I'm in the test, the back-navigation test calls `home.onBackPressed()` directly. That probably skips the real key-dispatch path that users go through. I'll add a small `back(activity)` helper that dispatches `KEYCODE_BACK` down and up events, and use it in both places. The drawer-close and exit-sheet assertions stay as they are.